The resume continuation class in app.concurrency is built on a base class, a stack-frame interface and helper calls whose names (g3.a_2, P2.d, F_2.e, l3.a_2.d, F1.a_2.D) are unclear. Nobody can tell from the code what contract it fulfils or how a result reaches the waiting caller. It should be expressed against the public kotlinx.coroutines and kotlin.coroutines API, with the same behaviour: a scoped coroutine that resumes its caller directly on resume, and through the caller's dispatcher on completion. That makes it readable, testable and maintainable by people who know the standard coroutine library.

Right now ResumeContinuation extends g3.a_2 with a two-argument super call and implements P2.d. The getCallerFrame override returns the delegate when it is a P2.d, and V() returns true. E(obj) passes F_2.e(obj) to the delegate's resumeWith. D(obj) runs the delegate through F1.a_2.D and hands that, with F_2.e(obj) and null, to l3.a_2.d. From the shape I read these as a coroutine base class, a stack frame, "is scoped", after-resume and after-completion hooks, result recovery, interception and cancellable resume. But nothing in the names says so, which is the problem.

I want to map each piece onto the real library type, not wrap or rename the unclear ones. The base becomes AbstractCoroutine, whose constructor takes context, initParentJob and active, so the call passes true, true. The frame interface becomes CoroutineStackFrame. That interface also asks for getStackTraceElement, and I return null there like other scoped coroutines do. V becomes isScopedCoroutine. E becomes afterResume and calls the delegate's resumeWith with CompletionStateKt.recoverResult. D becomes afterCompletion and runs IntrinsicsKt.intercepted on the delegate, then resumeCancellableWith. That split, direct resume versus dispatched resume, is the behaviour to keep. The caller frame still falls back to null when the delegate is not a CoroutineStackFrame.

Other classes in the package probably lean on the same unclear helpers. The hex-address toString in AbstractMapper, the marker symbol in LockFreeQueueCore, Invocable's return type and the result checks in StackTraceRecovery all need moving to library equivalents too, and the remaining callers still need a look. A test should check three things. A value or exception passed to afterResume reaches the delegate synchronously. afterCompletion goes through the context's dispatcher. getCallerFrame returns the delegate only when it is a stack frame.